The registration screen's fragment calls its libraries through short, unclear names: the presenter annotation, the subscription type, the event bus post call, the colour lookup, the text-change bindings, the observable combiner, subscribe and the error logger. These names do not match the public APIs of the libraries the project relies on, so the class is hard to read and hard to build against those libraries. The calls should use each library's documented names so the screen reads clearly and builds, while form validation, error display, password-strength colouring and event posting behave exactly as they do now.

Right now the register fragment is annotated with `@d_2(RegisterPresenter.class)` and keeps its form subscription in a field of type `k_2`. It posts events with `EventBus.getDefault().m(...)`, sets the password-strength colour with `ContextCompat.d(...)`, and ends the subscription in `onDestroyView` with `mSubscription.e()`. When the view is bound, it watches the email, user name and password fields through `f.d.b.c.c.a(...)`, subscribes with `.h0(onNext, t.a.a::e)`, and combines the first name, last name, email and password streams with `s.d_2.e(...)` into `combineSequences`, which feeds `onFormChanged`. The behaviour makes sense, but the names don't say what they are, and they don't line up with the nucleus, RxJava, RxBinding, EventBus, Timber and support-library APIs the rest of the code is built on.

The fix is a straight rename of each call to its public name. `d_2` becomes `nucleus.factory.RequiresPresenter`, and `k_2` becomes `rx.Subscription`. `m` becomes `post` and `ContextCompat.d` becomes `ContextCompat.getColor`. For the text bindings, `f.d.b.c.c.a` becomes `RxTextView.textChanges` and `h0` becomes `subscribe` with an error callback. `t.a.a::e` becomes `Timber::e`, `e()` on the subscription becomes `unsubscribe()`, and `s.d_2.e` becomes `rx.Observable.combineLatest`. I'm fully qualifying the RxBinding, Timber and Observable references in the body rather than adding imports. That keeps the edit local to the call sites. I could add imports the way the login fragment does, and either works; tidying is for later.

The combiner needs care. In the login and password-change screens the two-source combine is spelled `d_2.g`, while here the four-source one is `s.d_2.e`. So the short names varied by overload, and I have to make sure the four-source `combineLatest` with a four-arity combiner is what resolves against `combineSequences`. The same goes for subscribe. `h0` takes an error handler, and the password-change screen's `g0` takes only an onNext. I'm keeping each call site's arity as it is, so error handling doesn't change here. Keeping the `Timber::e` handler also matters, because without one an exception in a watcher would surface as an error instead of being logged.

Behaviour has to stay the same in these cases. The email watcher still copies the local part of the address into the user name only while `mHasUserNameInteraction` is false. The user-name watchers are still attached only when `mUserName` is non-null. The email watcher that clears errors still checks `isError` first. The colour changes between `R.color.grey` and `R.color.red` exactly as before. `onDestroyView` still assumes `onViewCreated` has assigned `mSubscription`, as the field's comment says, so I leave that ordering alone.

Other screens need the same treatment, and some already have it: the login, password-change and password-reminder fragments. The password-reminder screen still has an `.h0(` left after its text-change binding, so that call needs a look before it will build. The password-change screen's comment still mentions `e()`, which should read `unsubscribe()`. Other files using the short names probably need the same pass, and I'll search for the remaining `f.d.b.c.c.a`, `t.a.a`, `.m(` and `.h0(` uses.

A test should fire each field's text change and check that `onFormChanged` runs with the combined state. It should check that typing an email fills the user name until the user edits the user name field. It should check that `onRegisterSuccess` posts `UserStatisticsHolder` and `RegisterUserEvent` on the default bus, and that an error posts `EmailErrorEvent`. Finally, after `onDestroyView`, further typing should no longer reach `onFormChanged`.